An SFTP GET of a remote directory silently skips any file whose name ends with a dot, such as "v1.". The file never reaches the local inbox, so downloads come back incomplete and users get no error. Only the real "." and ".." entries should be left out.

The directory listing in SFTPFileSystemView treats an entry as a parent link when its filename ends with "." or ends with "..". That test catches every ordinary name with a trailing dot, so "v1." is dropped together with "." and "..". The comment on the block already says only parent links are always dropped. The fix is to compare the whole name, equals(".") or equals(".."), rather than adjust the suffix test. Hidden-file filtering under useFileHiding still relies on startsWith(".") and keeps working as before.

The integration test writes "outbox/v1." and "outbox/a.txt" on the server and runs a GET of "/outbox/" into "inbox/". It then asserts exit code 0 and checks that the downloaded v1. has the expected content. That pins down both that the file arrives and that the run does not fail. While in this class I also guard sftpLogger against null, since this test node may have no logger, and I make sure sessions get disconnected.